The calendar's time grid is meant to open parked on 8 AM, but it opens scrolled too far, so an 8 AM meeting sits above the visible area. The grid should open with the 8 AM meeting fully in view. The month view's Previous and Next step buttons also need to be reachable by their names, so people and tests can page between months.

In TimeGrid, the LaunchedEffect keyed on calParkToken picks a parking hour h. That is the earlier of 8 and the hour of the first timed event in the range. It then scrolls to h * hourHeight * 2.6. The 2.6 is a hard-coded dp-to-pixel factor, but scrollTo takes pixels, so the offset is only right on a screen whose density happens to be 2.6. On any less dense screen it overshoots past 8 AM. I'll read LocalDensity.current.density in the composable and multiply by that instead. Converting through a Dp helper would also work, but hourHeight is already used as a raw number here, so a plain multiply keeps the arithmetic the same.

StepButton takes a label but never exposes it to semantics, so nothing can find "Previous" or "Next". Adding semanticsLabel(label) fixes that.

For tests, I'll seed an extra confirmed event from 8 to 9 and assert that its root bounds height equals its full node height. That pins down that it isn't clipped by the viewport. A second test taps Month, then Next, and waits for the following month's name. It then taps Previous and waits for the current month's name, using MtgDate.zone so the test agrees with the app about what "today" is.